In the Facebook adapter's item rendering, the local variable holding the italic date/subcontent line is called `content1`. The name says nothing about what it holds, even though it is cached in `mSubcontentCache` and later has the like/comment summary appended. The dialog click listeners have a similar problem: their second parameter is named `arg1`, which hides that it is the clicked button. These opaque names make the code harder to read and review. Please give these variables descriptive names, with no change to what users see or how the dialogs behave.

When the item is not in quick-load mode, the adapter builds a `CharSequence` called `content1`. The widget host always rebuilds it. Other hosts first try the soft reference stored in `mSubcontentCache` for the position and rebuild only when that returns null. The rebuild clears `mSpannableStringBuilder`, appends the date line, italicises it, takes a subsequence, and caches it. Then, if `FacebookUtils.SetCommentLikeView` returns non-empty text, the value is prepended to that text with a line feed between them. The result is set on `message_content` for the widget or `message_content_photo` otherwise. The variable is the subcontent throughout, so `subcontent` matches the cache it lives in and says what it is.

This is a pure rename, so the logic must stay exactly as it is. That includes the assignment inside the `if` condition, which only runs when the host is not the widget because of short-circuiting. It also includes the `insert(0, …)` chain and the `subSequence(0, textLikeOrComment.length())` that reads the length after the inserts. I rename every use in one pass so nothing refers to the old name. I should also check that no field or other variable in scope named `subcontent` would be shadowed or clash. The `m` prefix on fields makes that unlikely, but I want to confirm it. I rename the listener parameters in `RestoreSpinnerOnClickListener`, `LoginOnClickListener` and `NewAlbumOnClickListener` from `arg1` to `which`, which is the usual meaning of that `onClick` argument. None of those bodies appear to use the parameter, but the rename keeps the signatures consistent.

Nothing new needs a test, since behaviour does not change. Existing coverage, if any, should still show three things. The widget host always gets freshly built subcontent. Other hosts reuse the cached value when it is present. When like/comment text exists, the subcontent is placed before it on its own line.